Tapping the battlefield with any weapon (none, strong, hot, cool, flash) sizes the blast by the current skill's damage figure instead of its radius. Zombies are hit or missed according to a number that was never meant to be a distance, so skill tuning behaves unpredictably and upgrading damage silently changes reach. The blast should use the skill's own radius, while the per-weapon damage stays as it is. The battle screen's coin container is also being renamed to match its type, and the tap handling has to keep working under the new name.

The listener handles taps on the battle screen. When the tap lands on the map, it plays the death sound and switches on the screen's selected weapon. Each case calls the spawner's applyAreaAttack with the tap position, BattleConfig.currentSkill.damage, and a second number built from a base value plus a level stored in preferences: nonelevel, stronglevel, firelevel, coollevel or flashlevel, times a per-weapon multiplier. The spawner's signature is applyAreaAttack(cx, cy, radius, damage). It compares each zombie's distance to the third argument, using d < radius, and passes the fourth to zombie.hit. So the skill's damage value is being used as the blast distance, which is the bug.

The fix is to pass currentSkill.radius as the third argument in all five cases. The fourth argument, the base-plus-level expression, is already where damage belongs, and I leave it unchanged, along with the count decrements that follow. I considered swapping the argument order, so that currentSkill.damage becomes the hit amount and the preference expression becomes the reach. That would discard the per-weapon upgrade scaling the game clearly intends for damage, and it would still leave radius unused. Reading the field the skill actually carries for reach is the smaller and more honest change. All five calls share the same mistake, so they need to change together. Fixing only some of them would make weapons behave inconsistently.

Changing the reach changes gameplay. Zombies that used to be hit at some distance may now be missed, or the reverse, depending on how radius compares with damage in the skill data. I should look at where currentSkill is set and confirm its radius is filled for every skill. If radius defaults to zero, then d < radius is never true and every tap would miss. The comparison is strict, so a zombie exactly at the radius is not hit. I am keeping that behaviour.

Separately, GameScreen renames its CoinEffects field from weaponPanel to coinEffects, because the old name described a panel it isn't. The listener's coin-dialog branch compares the source against coinActor, strongCoinActor, fireCoinActor, coolCoinActor and flashCoinActor, removes the matching one, and pushes a BoxScreen numbered 1 to 5. That branch must follow the rename, and the mapping and the remove-then-push order stay as they are. The accessor the tests use becomes getCoinEffects, so EndGameTest has to follow it. The playerLevel to mapNumber rename in BattleConfig touches GameScreen, BattleStage and the tests, but not this listener. Anything else that still refers to the old names needs a search before this compiles.

On the spawner side, the parameter name dmg becomes damage, and a couple of needless casts go away. None of that changes behaviour, but it makes the radius/damage order clear at the call site, and that clarity is what exposes this bug.

A test should place a zombie at a known distance from the tap, inside currentSkill.radius, and assert it takes the weapon's damage. It should also place one just outside the radius and assert it is untouched. Ideally the skill data gives radius and damage different values, so the test would have failed before the fix. The existing EndGameTest should keep confirming that tapping the fire coin opens BoxScreen with Image_box3 and removes fireCoinActor from the stage, now reached through getCoinEffects.